Three behaviours in the fake-call screens need fixing and locking down with tests. When the instant or scheduled call list comes back to the foreground, its rows briefly vanish while they reload, and overlapping reloads can leave duplicate entries. A tapped row must still open its time screen for that contact. Picking a scheduled time that has already passed today should mean that time tomorrow, not an alarm that fires at once. The video-call screen should let go of the front camera when its preview surface goes away, so other apps can use it.

The list screens reload from the database in an AsyncTask each time they resume. In SchedualCallListActivity, ScheduledCallLoadTask empties the shared calls list in onPreExecute, and doInBackground then appends to that same list from the worker thread. While a load is pending, the attached adapter reads an empty list, so a relayout drops the rows a user may just have tapped. If two resumes queue two loads, both onPreExecute calls run before either worker does. Both workers then append to the one list, so the rows come out doubled. Appending from the worker also changes the adapter's data off the UI thread. InstantCallListActivity probably follows the same pattern and needs the same look.

The fix I'm making is for each load to collect into its own list and to swap the result into calls only in onPostExecute, on the UI thread. I could have guarded with a "load in progress" flag or cancelled the older task. But the older task's result is still correct, and a flag would leave the clear-then-append race in place. Building a private list per task removes the shared mutation entirely. It also means the last load to land simply wins with a full, non-duplicated set.

The test has to control when loads run, so I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list of Runnables. For each pair of list screen and time screen, I run the first load and idle. Then I measure and lay out the RecyclerView and click llMain on row 0. Next I pause and resume twice, which leaves two loads pending. After another layout, row 0 must still have a view holder. After idling, the next started activity must be the matching time screen with name "Ann". Running both pending loads must then leave exactly one item. Seeding provides a single contact, so one is the right count.

For the scheduled time, onTimeSet currently overwrites only hour and minute on a calendar captured when the screen opened. A past time therefore yields a past alarm, and AlarmManager delivers it at once. Now each pick also sets today's date and moves forward a day if the result is before now. The existing test asserted the same year and day of year as now. That would break whenever the test runs after 05:07. I'm replacing it with the real contract: the trigger is strictly after now and no more than 24 hours ahead. Hour 5 and minute 7 are still checked.

In VideoCameraActivity, surfaceDestroyed is empty, so the camera stays held after the preview surface is gone. I'm having it call releaseCamera and relying on surfaceCreated to reopen it. While there, the setup reads getSupportedFlashModes and calls setFlashMode with a focus constant, and it never applies the parameters. I'm switching to the focus-mode calls and adding camera.setParameters. The test registers a front CameraInfo with ShadowCamera, launches the screen, and fires surfaceCreated on the FakeSurfaceHolder's callbacks. It then asserts the camera is previewing, fires surfaceDestroyed, and asserts it is released. That needs surfaceView and camera reachable from the test, which still needs checking.

The test file also gains the imports these tests use: Camera, SurfaceHolder, ShadowCamera, ShadowPausedAsyncTask, ShadowSurfaceView and ArrayList.